The bottom sheet for picking a voucher type still casts every `window.findViewById` result to `TextView` by hand. Newer Android APIs and compilers flag these as redundant. The wanted outcome is a clean, warning-free lookup of the five option views. This is part of a wider tidy-up across dialogs, views and activities, and what the dialog does must not change.

`SelectVoucherTypeDialog` inflates `dialog_select_voucher_type` into its window. It then fetches five `TextView`s (client, waybill, assign bill, deliver bill, follow-goods bill), each through an explicit `(TextView)` cast on `window.findViewById`. Since `findViewById` is a generic method, the cast is redundant and produces lint noise. I'll drop the casts and let the declared `TextView` type drive inference. The same cleanup is happening in `BottomTypeDialog`, `BottomAlertDialog`, `SearchView`, and the `getParcelableExtra` call in `AddVoucherActivity`, so this file should match them.

Behaviour stays identical. The inferred type is checked at the same assignment point, so a wrong id would still fail the same way. The text-matching highlight logic below is untouched. A null or unknown `type` still highlights nothing, and duplicate labels would still both highlight. I am not changing that here. No new tests are really needed, though an existing dialog test could confirm that a known type highlights exactly its matching view after the change.